CreateInvitationUseCase still refers to its image loader and to RxJava through short, opaque names such as e_2, l, a(), c() and Observable.b. Nobody reading the class can tell which library call fetches a bitmap or how the cover and avatar streams are combined. The same cleanup is underway in neighbouring use cases and repositories. This class should read in terms of the real Glide and RxJava APIs, with the same behaviour as now: load cover and avatar bitmaps, pair them, and produce the share content.

Right now buildUseCaseObservable gets a request manager typed as l from e_2.b(context). It builds one observable for the cover photo and one for the avatar, then joins them with Observable.b and an InflateAndBindFunc2, which takes the cover first and the avatar second. LoadImageCallable holds the l and runs requestManager.a().a(url).c().get() to load a Bitmap synchronously. Anything thrown there becomes an error on that image's observable through fromCallable.

I want to map each opaque call to its Glide or RxJava meaning, following the pattern used in the other files being converted. The DownloadImageUseCase conversion pairs e_2.b(context) with Glide.with(context). It also maps a().a(url).c().get() to asBitmap().load(url).submit().get(). So l is RequestManager. The combinator taking two observables and a Func2 is zip. Any wrapper or adapter class would just keep the obscurity alive, so I'd rather rename in place. The import block swaps com.a.a.e_2 and com.a.a.l for Glide and RequestManager. The LoadImageCallable field and constructor change type to match.

The behaviour has to stay exactly the same. The argument order in zip must stay cover then avatar, because InflateAndBindFunc2 depends on it. The synchronous get() and its exception path through fromCallable stay too. A test could stub the two bitmap sources and check that the share content uses the cover and avatar in the right slots. It should also check that a load failure in either one reaches onError.